The lecture room tests leave two behaviours unchecked that HomeTest's lecture-room tests are losing. Opening a course from the lecture room should start the lecture list flagged as "my study", and a signed-out user should not see the profile-modify link. Both should stay covered.

HomeTest's two lecture-room tests are going away. One checked that tapping a study item opens ActivityLectureList with the is_mystudy extra set to true. The other checked that a signed-out user sees no tvModify. LectureRoomTest already drives the same screen through lectureRoom(). For the course click it checks that the started intent opens ActivityLectureList and carries INTENT_COURSE_ID "101". In the signed-out case it checks the "로그인이 필요합니다." text and that llTop leads to ActivitySignin. Neither test there asserts the is_mystudy flag or that tvModify is hidden, so deleting the HomeTest cases would drop that coverage.

Rather than keep duplicate tests, I'll fold the two checks into LectureRoomTest next to the existing ones. On the lectures intent I'll assert getBooleanExtra("is_mystudy", false) is true. The false default means a missing extra fails the test. In the signed-out test I'll assert tvModify.isShown() is false. Checking isShown rather than visibility also catches a hidden parent. LectureRoomTest may need assertFalse imported, if it doesn't have it already.